The cover fragment still calls the Universal Image Loader's old disc-spelled cache helper to find the intro video in the loader's disk cache. The rest of the app is moving to the library's newer disk-named API, so this screen blocks a clean build or leaves a deprecated dependency behind. The video lookup should keep working exactly as before, with the fragment using the current helper.

MainCoverFragment looks up the goddess intro video in two places. The first is the initial else branch before initializeVideoView. The second runs after loading, inside the getActivity() != null check, where the fragment hides progressWheel and calls DispalyViewVideo when a file is found. Both lookups call DiscCacheUtils.findInCache with UILApplication.getCurrentGoddess().VideoIntro and ImageLoader.getInstance().getDiskCache(). The ImageLoader side already uses getDiskCache, so only the utility class still carries the old "Disc" name. In newer Universal Image Loader releases the helper is DiskCacheUtils, and it probably has the same findInCache(String, DiskCache) signature. That means only the import and the two call sites need to change. The new photo adapter elsewhere in the project still imports Md5FileNameGenerator from the cache.disc.naming package, so I am not renaming packages wholesale, only this utility class.

I am not rewriting the lookup, for example by building the file path from the cache directory. The fragment relies on findInCache returning null when the file is missing, and both branches depend on that. The null handling stays exactly as it is. Other files may still import DiscCacheUtils, and those need a look. For testing, I would check that a cached video still plays straight away, that an uncached one goes through the download path and then displays, and that the project compiles against the newer library.